Several screens each use their own class for the same job: a theme list loader, keyed by a type or tab id, that callers observe for results and ask for a classify id. The theme details screen uses one name, the featured feed another, the main screen's recommend cache a third, and the tab list fragment a fourth. Keeping these parallel copies in sync is error-prone, and the same concept is hard to follow across screens. All of these callers should use one shared theme-list loader type, with behaviour left unchanged.

In the theme details activity, `ThemeListModel.of(themeType)` fetches the list model for the current theme type. It is stored in the `themeListModel` field and observed with `observe(getClassName(), this::onThemeListLoaded)`. The three success handlers, `onSetThemeSuccess`, `onRingSetSuccess` and `onWallpaperSetSuccess`, each call `ThemeListModel.of(themeType).getClassifyId()` again. They write the result into the "dialogOldUserCallShowRecommendClassifyId" switch before showing the success dialog. Other screens do the same kind of thing through different types. The featured fragment uses `ThemeLoader.create`, the main activity uses `RecommendCache.open`, and the tab list fragment uses `ThemeDataLoader.getInstance`/`release`. These types differ in name, but each is a keyed loader with observers.

The need is consolidation. I am folding these into one loader type, and every caller switches to it. In this activity that means changing the import, the field's declared type, the initial lookup, and the three classify-id lookups. I keep the field name `themeListModel` as it is. Renaming it would widen the change without changing behaviour. I also keep the existing entry points (`of`, `observe`, `getClassifyId`) rather than renaming them to match the other screens. Probably the unified type keeps each caller's method names (`of`, `create`, `open`, `getInstance`, `release`) so every screen moves over with only a type change. I prefer that to leaving thin wrapper classes behind under the old names, because wrappers would keep the duplication this work is meant to remove.

The main edge case is instance identity. The success handlers call `of(themeType)` again instead of using the field, so the shared type has to return the same keyed instance for a given type. Otherwise the reported classify id could differ from the one the observed list was loaded with. `themeType` can be empty, "push_click" or "mine_CurrentSettingTheme". Each of these has to resolve exactly as before. I still need to check how observers registered under `getClassName()` are removed when this activity is destroyed. The shared type must honour that the same way, or callbacks could leak across screens.

Beyond this file, the featured fragment, main activity and tab list fragment switch to the shared type. Any other users of the old classes need to move too, and the old classes need removing once nothing references them. A test should pin down a few things. `of` with the same type must return the same instance. `onThemeListLoaded` must fire after a load. Each of the three success paths must store the classify id the loader reports. The tab loader's `release` must still drop the per-tab instance.